SplashScreen still refers to the old `Influence` game class and the framework's `ResourceManager`. The rest of the code now uses the renamed `InfluenceGame` class and a generic resource manager base. The splash screen should compile and load resources against the current game class and resource manager type.

SplashScreen keeps an `Influence` field and takes an `Influence` in its constructor. It stores `game.getResourceManager()` in a field typed as `com.garvirel.framework.util.ResourceManager`. The game class is being renamed to `InfluenceGame` across the code base: TopScreen, DuelsScreen, StatisticsScreen, TooltipHandler, TextInput and ResourcesResolver all switch their casts and generic parameters. This screen has to follow, or it no longer compiles. The resource manager the game hands out is probably now a `ResourceManagerBase` subclass from the `unnamed` package, so the field type has to match.

I type the field as `ResourceManagerBase<?>` and not as a concrete subclass. That way the splash screen only relies on the base API it uses for progress and loading, and does not need to know the type parameter. I still need to check that `getResourceManager()` on `InfluenceGame` returns something assignable to it. I also need to check that every method SplashScreen calls on the manager exists on the base class. Whatever constructs SplashScreen must now pass an `InfluenceGame`. A smoke test should confirm the splash screen builds, drives the progress bar to completion, and hands off afterwards.